Several fragments, including the firmware-update pairing screen and a number of overview and password screens, are cluttered with throwaway local variables. A view is copied out of its binding into a local that is used once and then dropped. The same happens with the presenter, the activity and the child fragment manager. This doubles the length of the visibility-toggling blocks and makes the state each branch sets hard to read at a glance. Please tidy these into direct calls. Every screen must behave exactly as before: same views, same visibility values, same texts, same order.

In UpdateFirmwareFragment3 the binding-handling blocks all follow one pattern. They take the binding from `this.binding.get()` and null-check it. Then, for each view, they declare a typed local, for example a ConstraintLayout for `rootContainer`, a FlexibleButton for `primaryButton` or a ProgressBar for `progressBar`. The next statement calls `setVisibility`, `setProgress` or `setText` on that local, and the local is never touched again. The click handler does the same with `getActivity()` before `HelpActivity.Companion.start`. It also copies `this.presenter` into a local before `onPairingConfirmed()`. The item-setting code copies `this.adapter` before `setItems`, and the troubleshooting click copies `getChildFragmentManager()` into a local first.

None of these locals carries meaning. They are pure aliases for a field read or a getter call made immediately before use. So I fold each one into the call site: `abstractDashBoardBinding.rootContainer.setVisibility(8)`, `this.presenter.onPairingConfirmed()`, `this.adapter.setItems(list)`, and so on. Evaluation order does not change. The field or getter is read at the same point and exactly once, and the call receives the same object. The visibility constants stay exactly as they are: 8, 0 and 4, with 4 kept for `textThree` so its space is preserved. The string resource ids passed to `LanguageHelper.getString` also stay as they are. The null checks on the binding and the `getActivity() != null` guards stay in place.

I could go further and rewrite the whole file into a more idiomatic shape. I could extract a helper that sets the common "rootContainer GONE, contentLayout VISIBLE" pair, or swap the magic numbers for `View.GONE` and the other named constants. I am choosing not to do either. Both would touch far more lines and blur a mechanical cleanup into a behavioral review, and the inline comments here explain the 4-versus-8 choice against the numeric values. I also leave a few locals in place where a comment is attached to the statement or the variable is reused nearby. Examples are the `textThree` local next to its INVISIBLE comment, and `progressBar`, `flexibleButton` and the `recyclerViewPager` locals in the view setup. The target is the obvious single-use aliases, not every local.

Edge cases are mostly about not changing semantics. The presenter call behaves identically after inlining: the comment already notes that `presenter` is only assigned through `setPresenter` or `onResult`, and dereferencing the field directly fails the same way a local copy would. The `getActivity()` call after the null check is still a single call, as before. In the branch that sets progress to 1000 on success, the sequence of calls stays in the same order. The failure branch still flips `rootContainer` to VISIBLE and `contentLayout` to GONE.

The same cleanup applies to sibling fragments with the identical pattern, and I do it alongside this one: UpdateFirmwareFragment2, CaloriesOverviewDayFragment, GoalTrackingOverviewWeekFragment, ResetPasswordFragment and ActiveTimeOverviewDayFragment. After inlining, some imports, such as ConstraintLayout, FragmentActivity and FragmentManager here, may no longer be referenced. I still need to check each file's import list and drop only the ones that are truly unused, since ProgressBar and FlexibleTextView are still used.

Since this is a no-op refactor, a test should pin the visible state each path produces rather than any new behavior. After the success path runs, the test should expect `rootContainer` GONE, `contentLayout` VISIBLE, `primaryButton` VISIBLE, `textThree` INVISIBLE and progress at 1000. The failure path should show the container VISIBLE and the content GONE. The help and confirm clicks should still reach `HelpActivity` and `onPairingConfirmed`.